The search screens are hard to read because of cryptic local names. In the mixed search list, the paging method takes a parameter called `u`, and the parsed response is held in a variable called `mb`. The video search list uses the same two names. A reader has to trace each one back to learn that the first is the page URL to fetch and the second is the decoded topics response. Please give these clear, descriptive names in both search screens so that the paging and parsing code reads at a glance. Behaviour, requests and the UI must stay exactly as they are.

Today `getData(String u)` in the mixed search activity bumps `mRequest`, stops any refresh spinner and handles an empty query. It then calls OkHttpUtils with `.url(u)` and the search, auth and requested-with parameters. In the callback it parses the body into `TopicsBean mb`. It wraps each item of `mb.getTopic().getData()` in a `HomeItemBean`, with the item type taken from `getTopic_type()` ("article" maps to 1). It appends these to `list` and checks `getNext_page_url()`, which either ends load-more or stores the next URL in the field `url`. The video search activity has the same shape but appends the data directly. Nothing is broken. The problem is only that `u` and `mb` say nothing, and `mb` looks like it follows a member-prefix convention even though it is a local.

I'll rename the parameter to `pageUrl` and the local to `bean` in both activities. `pageUrl` makes it clear that the argument is the URL of the page being requested. That is useful because the class also has a field named `url` that holds the next page, and a name like plain `url` would shadow it and invite confusion. `bean` matches the `TopicsBean` type without an `m` prefix, which in this code base marks fields. Renaming both files together keeps the two nearly identical paging flows consistent.

Every use inside each method has to move to the new names: the `.url(...)` call, the loop bound and `switch` in the mixed list, `setTemplateBean`, `addAll` in the video list, and both next-page checks. The assignment `url = bean.getTopic().getNext_page_url()` must still write the field, which works as long as I don't name anything `url`. Since the names are method-local, no callers change. No new test is strictly needed. Existing behaviour around paging should still hold: items are appended rather than replaced, load-more ends on an empty next-page URL, and the stored URL advances otherwise. A quick compile and a manual paging run in both screens should confirm it.